The dark mode and text size chosen in the settings are saved and reported to Segment, but the app's look ignores them. The theme always follows the system's dark setting and keeps type at its normal size. Picking DARK on a light phone leaves the app light. Turning off the system text size and choosing a larger size changes nothing on screen. The theme should honour the stored dark mode, with AUTOMATIC following the system, and scale type by the manual size. It should also log when dark mode turns on. The settings test should prove all of this.

Today AppTheme takes a darkTheme Boolean that defaults to isSystemInDarkTheme(). It provides that value to LocalDarkTheme and chooses darkColors or lightColors from it. It always passes a scale of 1f to scaledThemeContent. HomeScreens calls it with no arguments. Nothing connects the settings the user picks, which live in the top-level view model's MainScreenState, to the theme. So the settings screen stores and tracks a change that has no visible effect.

I want AppTheme to take the MainScreenState itself. HomeScreens already has topLevelViewModel, so it can pass topLevelViewModel.state.collectAsState().value. Another option the code suggests is keeping the Boolean parameter and having the caller compute it. That would leave the text size unwired and split the theme decision across two places. With the state passed in, AppTheme works out the dark flag from state.darkMode and isSystemInDarkTheme(), probably through ThemeAwareAction, which already handles the ThemeMode cases. I hold the flag with rememberUpdatedState. A LaunchedEffect keyed on its value runs DarkThemeLogger, which should write "useDarkTheme = true" when it turns on. That logger reads a compose State, so ThemeAwareAction's holder import has to become androidx.compose.runtime.State and use .value instead of getValue(). I still need to check that DarkThemeLogger accepts the State and a null second argument the way I expect.

For type, a small typeScale helper returns 1f whenever useSystemTextSize is set. Otherwise it maps the manual ItemSize, from 0.7f for EXTRA_SMALL up to 1.3f for EXTRA_EXTRA_LARGE. A null textSize counts as MEDIUM, so an unset preference does not crash and keeps the normal size.

The edge cases are mostly about the system side. AUTOMATIC has to react when the system switches to night without the activity being recreated, and isSystemInDarkTheme() inside the composition should cover that. DARK has to win over a light system. The theme should also start light again when the user goes back from DARK to AUTOMATIC on a light system.

The test extends theSettingsChangesAreStoredAndTracked. There is no compose test rule there, only the semantics nodes AppStart exposes. So I am adding two helpers to AppStart. slide fires SetProgress on the screen's slider and then idles the main looper. localAt reads a CompositionLocal from the layout node that shows a given label, through its getCompositionLocalMap method, reached by reflection. After the existing text-size tracking check, the test slides to EXTRA_EXTRA_LARGE's ordinal. It then waits until LocalTextStyle at "Account ID" has a fontSize equal to 18.sp times 1.3, the body style's 18sp scaled.

After DARK is clicked and its tracking is asserted, the test waits for three things at once. LocalDarkTheme must be true, the text colour must be darkColors.onBackground, and a Timber tree planted at the start must have caught "useDarkTheme = true". Then it clicks AUTOMATIC and expects light. It dispatches a configuration with UI_MODE_NIGHT_YES to the decor view and expects dark. Each wait is an assertUntil with a 20-second bound, and the first two failure messages print the observed font size or the log, so a failure explains itself. The Timber tree is uprooted at the end of the test. The class doc also needs to say that the theme follows the dark mode and the manual text size.